The agenda screen no longer builds against the current navigation and toolbar APIs. The deep-link jump from the agenda straight to a session, and the hookup of the toolbar's tab strip to the agenda pager, both fail to compile. We need them building again with the same behaviour. A deep link still opens the session with the agenda popped off the back stack, and the day tabs still follow the pager.

When a deep link yields both a day id and a session id, AgendaFragment builds ActionAgendaFragmentToSessionFragment with named arguments idEvent, idDay and idSession. It passes that to navigateSafelyFromFragment as `action`, with NavOptions that pop up to R.id.agendaFragment inclusively through a three-argument setPopUpTo. Later it reaches the toolbar's tabs through a `tabLayout` property on MeetingAppBar. These calls no longer line up with the signatures the project now exposes. The action constructor takes positional arguments, including Int ids and the deep link itself. The helper's parameter is named `directions`. The setPopUpTo overload in use takes only the destination and the inclusive flag. The tab strip is reached through getTabLayout(). Surrounding schedule code is being realigned the same way, with new imports and mapper calls.

I'm keeping the behaviour intact rather than reworking the flow. I pass args.eventId, then the day and session ids converted with toInt() (they probably aren't Int already), then args.deepLink. I keep the inclusive pop-up to the agenda destination and keep the null-safe chain on the toolbar lookup. One edge case: toInt() narrows silently, so an out-of-range id would navigate to the wrong session. I should check the id types. A test should confirm that a deep link with both ids lands on the session and that back skips the agenda.